The add-content popup no longer fits the rest of the community module. It still expects its own kind of type record, while the rest of the module probably works with the shared UgcType entity. Its list adapter also overrides a hook that the shared list adapter base does not appear to call. The popup should accept the module's UgcType list directly and show one row, with title and icon, per type.

Today AddUgcPopupWindow takes a List<UgcTypeInfo>, and its inner TypeAdapter extends BaseListAdapter<UgcTypeInfo> and overrides bindView. Other adapters built on BaseListAdapter, such as MoreViewAdapter, override convert(ViewHolder, T). That suggests convert is the abstract hook the base class defines, so bindView probably either fails to compile as an @Override or is never invoked. The type records also seem to live in com.welvaza.communitysocial.module.entity as UgcType.

The cleanest fix is to switch the constructor, the adapter's generic type and its constructor to UgcType, and to rename the override to convert, keeping its body that fills type_title and type_icon. I considered keeping UgcTypeInfo and mapping UgcType into it at the call site. That adds a parallel class and a conversion step for no gain, so I won't do it. I still need to check two things. First, the fields the body reads from the item must exist on UgcType under the same names. Second, every caller that builds the popup must now pass a List<UgcType>. If UgcTypeInfo has no other users, it can probably go. A test should show that the popup builds from a UgcType list and shows one row per type with its title and icon. It should also confirm that an empty list gives an empty grid without crashing.